When `policyXML2String` cannot read the policy XML file, the IOException is logged and then swallowed. The caller never learns that the read failed, and a null byte buffer can surface later as a confusing crash. The caller should get the original IOException, which the method already declares.

Right now `policyXML2String` starts `returnByte` as null and fills it from a byte array stream while reading the file in chunks of `LEN`. If an IOException occurs, the catch block logs it with the `LogCode` business error code and carries on. The finally block closes the streams, and the method probably goes on to build a String from `returnByte`. On the failure path that value is still null, so the caller gets a NullPointerException instead of the real I/O error, or at best misleading output. That happens even though the signature already says `throws IOException`.

I'll keep the logging and add a rethrow of the same exception after it, so the cause reaches the caller. The finally block still closes the streams. I'll also start `returnByte` as an empty array so nothing later can hit a null. Callers that already handle IOException should need no change, though it is worth checking that none relied on the silent failure. A test should confirm that a path that does not exist raises IOException rather than NullPointerException, and that a valid file still returns its contents.